The course detail screens don't build against the JiaoZi video player version the project now uses: the data-source constructor with headers, the class-level progress bar and the reset-all call no longer match its API. They need to compile again and keep their behaviour: a Referer header on video requests, no drag-seeking, and playback stopping when the screen pauses.

In `NewSpecifiedAndCourseBusinessDetailsActivity` the player setup builds a `JZDataSource` with the URL, an empty title and a map holding a "Referer" of `AppInterfaceConfig.BASE_URL`. It then disables seeking through `JzvdStd.progressBar`, a class-level reference. On pause it calls `Jzvd.resetAllVideos()`. These are probably the parts of the library API that changed. My plan: build the source from the URL and title only, then copy the map into its `headerMap`, so the Referer still goes out. Disable `progressBar` on `jcVideoPlayerStandard` itself. Replace the reset call with `Jzvd.releaseAllVideos()`, which should stop playback before `releaseCamera()` runs.

The other course detail activities use the same three patterns, two of them also at their course-switch and destroy points, so they need the same edits. Some nearby comments still say `progressBar` is static and affects every player. Those need a look once it is reached per instance. A test should check that the video request sends the Referer header, that the bar cannot be dragged, and that pausing stops playback.